The "static from gallery" journey test stops once a sticker file exists in an own pack, and only checks that the file is non-empty. It never exercises erasing or adding text. Those steps are broken. After erasing, the editor still draws the un-erased cut. Tapping an image layer does not reliably mark it as current. We want the test to walk the whole path: pick, crop, erase part of the cut, add a text, and save. It should then confirm that the stored sticker is a real 512×512 WebP and that the pack screen the main screen opens lists it.

Today the test opens the creator from the main screen's mode change, picks the second image, crops it to a shape, and checks that the adjust step holds one image layer keyed "editedBitmap". It then inserts an own pack, presses next, chooses the pack and asserts only that the sticker file has some length. The main activity is a local in openCreator, and the creator's intent is discarded, so nothing can feed the creator's result back to the main screen. The pack screen is never reached.

Two faults sit in the middle of the flow. In AdjustingFragment, marking a layer current maps EditorImageState to findBlockByKey and EditorEmojiState to findStickerByKey, which is backwards. Image layers are looked up with findStickerByKey elsewhere, for example when the test checks that the layer's view exists. So the lookups need swapping. In EraseResultObserver, the freshly cached mask crop's UUID is written into imageMainUrl. The editor draws from imageKey, so the erased bitmap never shows up. I'll set imageKey to the new key instead, and leave imageMainUrl pointing at the source image. The comment there should say that too.

For the test, I'll drive the erase step with real touches rather than calling into the view model. That way selection and the edit corner go through dispatchTouchEvent the way a user would hit them. Small helpers build a MotionEvent, dispatch it and recycle it, and a tap helper sends down and up and then idles. The first tap on the middle of the cut should make it current. That only works once the lookup is fixed. A tap on getTopRightButtonRect's centre should then bring up an ErasingFragment among the adjust fragment's children. I have to wait until the eraser's editor has a width. Before erasing, I'll check that the mask is not transparent at the centre. A diagonal stroke of six moves through the middle, then done, should leave a layer with the same id but a new imageKey. The cached bitmap under that key should be fully transparent at the centre point, mapped back through erasingRectData's left and top scaled by the mask size. The editor view's state should carry the new key.

Text comes next. I'll click the text radio button, type "Hi" into TextSelectFragment, press done, and expect exactly one text layer with that text. The image layer should still equal the erased state, so adding text does not disturb it. On next, the engine's stickerPath should be "decoratedBitmap".

To check the output properly, I want width and height from the WebP header. A still file may lead with VP8X, VP8L or VP8 chunks, so AnimatedWebp needs a size reader next to canvas that handles all three. The legacy graphics shadow writes nothing for WEBP compression, so the test class has to run in native graphics mode. Native mode is probably also why the default uncaught exception handler can get replaced. I'll capture it and restore it in tearDown before stopping Koin, so later tests aren't affected.

Last, the main activity and the creator intent become fields. The creator's result code and intent are fed back with receiveResult. From the started activities I take the first one aimed at ZalriNixActivity and build it. Once its pack loads, the sticker items' image URLs should be exactly the saved file's absolute path. That pins the end of the journey: the new sticker is visible in the pack.